In the video links screen, a row can show the file size of a different link than its own. This happens when the page's detected link is shown first and the link check then adds more links above it. A holder that was bound to one link keeps that link's size text after it is rebound to another link. Because the size text is no longer the placeholder, the new link's size is never fetched. Each row should always show the size of the link it displays. Wrong sizes mislead users choosing which quality to download.

Right now AdapterVideoLink's bind starts a metadata thread only while the txtSize text is empty or still the "- - -" placeholder. Once a holder shows a real size, every later bind of that holder skips the fetch, whatever link it is bound to. That guard assumes a holder stays tied to one link. It does not hold when the list changes under it. For example, the browser has already found clip_90 for a page, so it is shown at position 0 and its size is fetched. The link check then inserts further links above it. The holder at position 0 now represents a different link but still reads as "already sized", so it keeps the old number.

The fix I want is narrow. I will remember, on the txtSize view itself via its tag, which link the text belongs to. If a bind arrives with a different link, I reset the text to R.string.size_placeholder, so the existing empty-or-placeholder check fires a fresh fetch. Using the tag avoids adding a field to the ViewHolder and keeps the existing skip-on-rebind behaviour for the same link, which matters for not spawning threads on every scroll. Dropping the guard entirely would start a retriever on each bind, so I prefer this. The comparison is by reference, on the assumption that the adapter is rebound with the same link objects when nothing changed. That should probably be checked against how links are rebuilt. A thread started for an old link could still finish after a rebind and write its size into the reused view. That race may also need a look, possibly by checking the tag before setting the text.

The test seeds MainActivity.detectedLinksByPage with a single found LinksList for clip_90. It gives clip_90 and clip_180 shadowed durations and bitrates, then opens the links screen for videos.html. It expects three links. Row 0 should show a formatted size of 5596 bytes, and rows 1 and 2 should each show 2000 bytes. The key check is that no row keeps the size it had before the links above it were added.